The radio option row binding names its views radioClick, rbSazmnya, textView11 and textView94. These names say nothing about what each view is, and the two text views have the same type, which makes a swap easy to miss. Give the clickable container, the radio button, the subtitle text and the title text clear names that describe their roles, so that subclasses and callers are easy to read and harder to get wrong.

RadioOptionBinding2 now keeps four public final views. A ConstraintLayout called radioClick works as the clickable container. There is a RadioButton called rbSazmnya and two TextViewFont fields called textView11 and textView94. The protected constructor stores each argument unchanged, in that order. The constructor comment already warns that the two texts share a type, so passing them in the wrong order still compiles but puts the text in the wrong place. Numbered names like textView11 and textView94 do nothing to stop that. The other bindings are getting the same treatment, with role names such as fieldOne/fieldTwo and titleText/subtitleText/footerText, so I'm renaming these to optionContainer, optionRadio, optionSubtitle and optionTitle.

I keep the parameter order as it is. The subtitle stays third and the title fourth, because any subclass passes its views by position, and reordering could quietly swap the texts. This is a pure rename. Types, annotations and the constructor signature shape stay the same. Every reference to the old field names has to move over, probably including the concrete binding subclass and any adapters or fragments that set text or listen for clicks. The compiler will flag those. A test should inflate the row and check that optionTitle and optionSubtitle show the title and subtitle strings respectively, not each other's, and that optionContainer is the clickable root.